ModeLabelView extends a widget base class named `f_2`, whose purpose is unclear from its name, and it resolves its text color through an older ResourceUtils call. It should extend the real AppCompat button class and use the same color-resolution call as the other views, so it stays consistent and readable.

Right now ModeLabelView subclasses `androidx.appcompat.widget.f_2`. That name says nothing about what the parent is, which hides the fact that this label is really a button. Naming `AppCompatButton` directly makes that clear, and getPaint(), getTextSize() and the padding-based centering should keep working unchanged. The text paint's color currently comes from `ResourceUtils.resolveColor(context, android.R.attr.textColorPrimary)`. The other views in this same pass, SplashView, ColorStopBar and ImageQualityView, call `ResourceUtils.getColor` for theme attributes, so I'm switching this call to match. Nothing else in the constructor changes.

I still need to confirm that `getColor` resolves a theme attribute the same way `resolveColor` did, so the label's color does not change. I also need to check whether any other callers of `resolveColor` or `f_2` remain before anything is retired. A simple test should inflate ModeLabelView under a theme and assert that the paint color equals that theme's textColorPrimary.